The ConfiguredOutput class names its constructor properties `drawable` and `preview`. Those names do not describe what the fields hold, which are a RecorderHandle and a Graph. Its toString already calls them `deferrableSurface` and `graph`, so log output and the code disagree. The property names should match what they hold and what toString prints, so readers and callers are not misled.

ConfiguredOutput takes a stream id, a RecorderHandle stored as `drawable`, and a Graph stored as `preview`. equals compares all three, and hashCode combines them in the same order with multiplier 31. toString labels the second and third values `deferrableSurface=` and `graph=`, so the printed labels and the property names already disagree. I'll rename the properties to `deferrableSurface` and `graph`, matching the existing toString labels. I'm not inventing new labels. I'll update equals, hashCode and toString to use the new names. Equality and hash semantics stay exactly the same: the fields, order and multiplier are unchanged. The printed string is also unchanged.

These are public vals, so renaming them breaks any caller that reads `.drawable` or `.preview`, and any named-argument construction. I still need to search the project for those uses and update them. Positional constructor calls are unaffected. A test should check three things. Two instances built from the same three values are equal and hash the same. Changing any one field breaks equality. toString produces the same format as before.